The depth map renderer still uses two older calls: the shared resource-cache lookup `ResourceCache.instance.get` for each octree node's render data, and the `getAttachment(Origin.Z, true)` probe for depth on items. Around it, these APIs are moving to a loading policy and to format queries. The renderer should move with them and keep producing the same depth maps.

Right now, for each `OctreeNode2` in the list, the render loop asks `ResourceCache.instance.get(node)` for a `RenderData` and then pulls its `ClBuffers`, logging an error if they are null. I want it to go through the default policy instead. It gets the node's context, loads it, and wraps the result in a new `RenderData`. This probably means the data is no longer reused across frames through that cache entry, so the null check on the buffers stays, and whether loading per node costs too much needs a look. The other spot tests depth availability by fetching a Z attachment and comparing it to null. Asking `supportsFormat(ImageFormat2.DEPTH_Z, false)` says what I mean without building an attachment.

I still have to check two things. First, whether the `false` argument matches the old `true`. Second, whether items that could give a Z attachment before still report that they support the format, since the point-sampling branch depends on it. A test should pin down that nodes with missing buffers still log the error, and that items with depth still take that branch.